The schedules screen fills the list that its adapter displays from the background loading thread. The adapter can see the list change, or even be empty, while that thread is still working, which risks glitches or crashes in the list view. The list should only change on the UI thread once loading finishes. What the user sees must stay the same: an invalid reply keeps the old entries, and a valid reply with no schedule array empties the list.

Right now `loadSchedules` runs on the worker thread, probably called from `doInBackground`. On a valid reply it calls `schedules.clear()` and then `addAll` directly on the shared list that the adapter holds. So the adapter's backing data changes off the UI thread, and the adapter is not notified until `onLoaded` runs. The list can be briefly empty or half-filled while the view reads it. I could wrap the mutation in `runOnUiThread`. But the task already has a UI-thread hook in `onLoaded`, which calls `dismissLoading` and refreshes the list. So the cleaner fix is to build the result into a private field, `loaded`, on the worker thread and copy it into `schedules` in `onLoaded` right after `dismissLoading`, before the refresh.

Keeping the documented behaviour depends on when `loaded` gets set. I create it as a fresh empty list as soon as the reply is known to be valid, before the null check on `list.schedules`. A valid reply with a null array therefore still returns false, but `onLoaded` sees a non-null empty `loaded` and clears the list, as before. In every other path, such as an invalid reply, missing args or an early return, `loaded` stays null and the old entries remain. AsyncTask instances run only once, so a per-instance field is fine. The doc comment needs rewording to say where the list is filled. A test should check three things: `schedules` does not change until `onLoaded`; a valid reply with a null array ends with an empty list; an invalid reply keeps the earlier entries.